Three logic rule types (single choice, multiple choice and range) each carry the same condition-plus-answer-ids shape, with the same JSON mapping and the same parcel code copied into each class. The numerical and shape rating settings also duplicate their captions and logic list. This should be consolidated so that a fix to one rule or rating type cannot drift from the others. Serialized JSON and parcel contents must stay unchanged.

Today SurveyPointMultipleLogic extends SurveyPointLogic directly. It declares its own condition (a SurveyLogicMultipleCondition) and a values list of Long answer ids. It reads them in its Parcel constructor with ParcelUtils.readEnum and readArrayList, and writes them back in writeToParcel after the super call. The single and range classes repeat this with only the enum type changed. I plan a generic abstract base parameterized by the condition enum, holding the @Json fields and the parcel logic. The enum's class is passed into the Parcel constructor, because readEnum needs it and erasure makes it impossible to recover from C. Each subclass then keeps only its constructors and its CREATOR. Moshi should still see the "condition" and "values" names on the inherited fields, though that needs checking for a generic field type. The parcel order stays the same: super fields, then condition, then values.

The rating settings get the same treatment. Shape must now write its shape string after the shared fields rather than before. Reader and writer both move, so shape still reads back correctly. A round-trip parcel test and a JSON test for each subclass should pin this down.